Bird recognition returns an empty result list whenever wiki details aren't requested. Every candidate gets dropped for lacking a wiki description, even though none was ever fetched. Callers that don't ask for wiki detail should still receive the recognized birds.

After awaiting each deferred request in `deferredResultRequest`, the loop adds a `BirdModel` to the list only if it is non-null and its `wikiBirdDesc` is non-null and non-empty. The existing comment says `buildBirdItemRequest` leaves the description null when `needWikiDetail` is false. In that mode, then, every result fails the filter and the listener sees nothing. The check is right for the wiki case but shouldn't apply when no description was requested.

I'll make the description requirement conditional on `needWikiDetail`. Null results are still skipped, and when wiki detail is requested the empty-description filter stays as it is. I'd rather not have `buildBirdItemRequest` fill in a placeholder description, because that would blur the signal this filter relies on. A test should check that with `needWikiDetail` false, non-null results without descriptions reach the listener. With it true, items with a null or empty `wikiBirdDesc` should still be excluded.